Handlers across the activities switch on raw integers such as 10, 13, 15, 18, 293 and 308 to tell one network reply from another. These numbers are easy to mistype and hard to match to the request that produced them. Each reply should be identified by a single shared, named value.

In HomeImgSexyActivity the handler's handleMessage treats msg.what == 10 as the model-list reply. It casts msg.obj to a String, logs it, and treats the literal text "null" as an empty page. The same 10 appears in HomeImgActivity, HomeImgNewActivity, HomeImgRecommendActivity, HomeImgNewPersonActivity and HomeImgMoreActivity. Other handlers use 13, 15, 18, 3, 220, 293, 295 and 308. Apart from comments such as the one tying 308 to getDownLoad, nothing in the handlers ties a number to the request that produces it, so a sender and a receiver can drift apart without anyone noticing.

The Config class in com.example.model.net already holds named codes, for example IS_FA_HONG in HomeItemActivity. So I add the import and switch on Config.GET_MODEL instead of 10, and I reword the comment to match. I am not adding a per-file constant, which would only spread the duplication. Config.GET_MODEL must equal 10, or whatever value the sender uses, because a mismatch would silently drop the reply. I still need to check the sender side for that. The case body stays as it is. A test should send a message with the Config.GET_MODEL code and check that the list is parsed and the "null" rollback still happens.